When an enquiry name comes with extra comma-separated parts, the enquiry-details lookup during initialisation runs against the full, unstripped name. The cached enquiry record is then missed or wrong. The lookup should use the real enquiry name, so the right enquiry definition loads.

In lbl_INITIALISE, _REAL_ENQUIRY_NAME is set to the first comma-delimited field of itself via FIELD(..., ",", 1). The very next step fetches _R_ENQUIRY_DETAILS through Enquiry_CacheRead, but it passes _ENQUIRY_NAME, not the name just cleaned. If _ENQUIRY_NAME still carries suffixes after a comma, or otherwise differs from the real name, the cache read looks up a key that doesn't match any enquiry record. The code after it, which lets a non-empty enquiry record win, then either sees nothing or the wrong record.

The fix is to pass _REAL_ENQUIRY_NAME to Enquiry_CacheRead. The trimming exists right here for this purpose, so I prefer that over re-parsing _ENQUIRY_NAME again. _ERRID handling stays as it is. A plain name without commas should behave as before, assuming _REAL_ENQUIRY_NAME otherwise matches _ENQUIRY_NAME; that still needs a look. A test should run an enquiry name with a comma-suffixed part and check that the enquiry details record for the base name is returned and used.